The reader's view model uses field names that do not describe what the fields hold. `pageSource` holds the open book, `repository` is the book repository, `fileSource` loads the book, `pageRepository` is the settings store, `imageStorage` applies wallpapers, and `currentPath` is the book's path. Other code, such as the suspend lambdas in the reader screen, already refers to these fields by their proper names (`bookRepository`, `book`, `bookPath` and so on), so it does not line up with this class. Rename the fields to match what they hold. Also expose the mutable state flow under both `uiState` and `stateFlow`, so callers using either name read the same state.

Right now `ReaderViewModel` stores its constructor arguments in fields named after their parameter names, and those names are misleading. A `SettingsStore` ends up as `pageRepository`, a `FetchService` as `fileSource`, a `WallpaperLoader` as `imageStorage`, and the book item as `pageSource`. Callers in the reader's suspend lambdas use names like `viewModel.bookRepository.bookDao`, so this class has to expose matching public fields. The simplest fix is to rename the fields themselves: `book`, `bookRepository`, `bookLoader`, `settingsStore`, `wallpaperApplier` and `bookPath`. I keep the constructor parameter names as they are so that construction sites do not move. Only the field declarations and the assignments in the constructor change.

The mutable flow needs more care. It is currently `mutableUiState`, and callers appear to reach it as both `uiState` and `stateFlow`. I could rename it to one name and update every caller. Instead I add `stateFlow` as a second final field pointing at the same `MutableFlow` instance. That way there is one underlying state and no chance of the two names drifting apart. `_uiState` still wraps the same flow. The initial `ReaderState` values do not change, and neither does the `PageFetchMode.DEFAULT` seeding.

This is a rename inside a public class, so every reader of the old names (`pageSource`, `repository`, `fileSource`, `pageRepository`, `imageStorage`, `currentPath`, `mutableUiState`) has to be updated. Further down this class and in the reader UI code, the compiler will point them out. I still need to check whether anything reaches these fields by reflection or string name, which the compiler would not catch. A test should build the view model and check three things: that `uiState` and `stateFlow` are the same object, that `_uiState` wraps that same flow, and that the initial state is still an empty path and title at page 0 with `HorizontalLTR` and `Fit`. It should also check that `bookPath` starts as an empty string.